In the single-choice filter popup, tapping the item that is already selected clears its highlight. For category or mall lists this toggle-off is fine. For the sort list on the welfare page it is wrong: a sort order is always in effect, so after a re-tap the popup shows nothing selected even though a sort still applies. Sort lists should stay highlighted when the current item is tapped again.

In the single-choice mode of FilterPopup, each item's click handler first clears the selected state of every child in itemsLayout. It then sets the clicked view to the opposite of what it was before (wasSelected). After that it dismisses the popup and calls onSelectedListener with the id, name and position. So tapping the current item leaves nothing selected, while the listener still gets the same id. The welfare activity reuses this popup for its sort list, and that list never has a "no selection" state, so the visual state and the real state come apart.

I don't want to remove the toggle for everyone, because category and mall lists probably rely on it to clear a filter. I'll add a per-instance flag, set through a public setKeepSelected. When the flag is on, the clicked view is always marked selected. Otherwise it keeps the current toggle. The default stays off, so existing callers behave as they do now. The listener is still called on every tap either way. CpsWelfareActivity needs to turn the flag on for sortPopup right after building it. I'll also update the class comment to describe the deselect behavior and the exception.

A test should pin three things. Re-tapping the selected item in a keep-selected popup leaves it selected. In a default popup it becomes unselected. Tapping a different item moves the selection in both modes.